In the request message's SOAP envelope, the schemaLocation attribute and the namespace it belongs to are written as inline URI literals, while the rest of the envelope uses the shared namespace constants. The values could drift apart. They should come from one place, and the serialized output must not change.

The envelope is created with ECXMLConstants.SOAP_ENVELOPE_NS_URI, and the eb prefix is declared from ECXMLConstants.EBXML_NS_URI. The schemaLocation value already builds its ebXML and xlink pairs from constants. Only two URIs are typed out by hand: the XML Schema instance namespace used in the QName, and the SOAP envelope URI at the start of the location string. If the envelope constant ever changes, the first schemaLocation pair would no longer match the element's namespace, and nothing would catch it. I am moving both values to ECXMLConstants instead of adding a local field here, because that is where the other namespace URIs live. I need to check whether ECXMLConstants already has an XSI entry, and add one if it does not.

The main edge case is the exact text of the attribute. The pairs are separated by single spaces, so joining the constant with " envelope.xsd " has to give the same string as before. That only holds if the constant values equal the old literals. A test should serialize an envelope and check two things: that the schemaLocation attribute is in the XSI namespace, and that its full value matches the expected space-separated URI and file pairs.